The bank-card screen doesn't work against the current account data and request APIs. It still calls accessors and dialog helpers that no longer match, and the card-list request takes a trailing argument nobody uses. Card binding, listing and removal are only tested as raw dispatcher calls, never through the screen a user actually touches. I want the card screen working again and the bind/show/remove flow verified end to end through its UI. The account-data tests should be left covering favourites only.

Right now this test class covers two things. One is favourites. The other is a card round trip: `cardsAreAddedThroughTheirPageListedAndRemoved` logs in, calls `dispatcher.addCard`, opens the returned URL with a number appended, and calls `dispatcher.getCards` with a trailing `null`. It then checks that `app.getCardInfo()` is masked as "4111********1111" with type "visa", removes the card, and expects `getCardInfo()` to be null. I'm dropping that unused last parameter from `RequestDispatcher.getCards`, so this five-argument call stops compiling. Also, the card flow belongs at the screen level, where `CardsManagementActivity` drives the same requests. That activity needs fixing anyway: its dialogs should use `show(getSupportFragmentManager(), …)`, and it should read `getCode`/`getLogin`/`getPassword`/`getVia` and `isIncomplete`. In addition, `Result` gets the clearer names `getErrorText` and `getCards`.

Rather than patch the old test to four arguments and keep two overlapping card tests, I'm removing it here and writing a screen test in the activity package. This file then only needs its unused `CardInfo` and `URL` imports dropped and its class comment narrowed to favourites. The favourites tests, including the wrong-password case, keep their assertions. The screen test should pin down the following. The no-card panel is visible at first. The add button leads to a bank page whose loaded URL starts with the server's `/card` path. After binding and returning with RESULT_OK, the card panel shows the masked number. Confirming removal brings the no-card panel back. It should also check that the payment intro opens its slides and finishes when done.